The NFT detail screen, NftDetailViewActivity, is being rewritten. It now takes a new layout binding and new field names, and the fragment and toolbar code that opens it still reaches into view-model and launcher fields by their old names. Those callers need to follow the new shapes so that opening an NFT from the service fragment keeps passing the wallet address and the NFT, and its result still comes back to the fragment.

When an Nft and its collection title arrive, the observer reads the wallet address by calling getValue() on fragment.walletViewModelLazy, casting the result to WalletViewModel and taking its myAddress field. It puts that address, the NFT as JSON and the title into an Intent for NftDetailViewActivity. It then launches the Intent through fragment.result, so the detail screen's result goes back to the fragment's callback. The toolbar handler does the same kind of cast-and-read on fragment.viewModel to fill the receive screen's "address" extra.

I'd rather not keep reaching into lazy delegates and raw fields. The address should come from fragment.getWalletViewModel().getAddress(), the same accessor the toolbar handler is switching to, and the launcher from fragment.activityResultLauncher. The extra keys "key_my_address", "key_nft_data" and "key_nft_collect_title" must stay as they are, because the new activity reads exactly those. It is also worth confirming that the fragment actually exposes getWalletViewModel and activityResultLauncher. A test should check that launching from the fragment delivers a RESULT_OK with "intent_nft_id" to the fragment's callback.